The share action in the app's secondary page builds the same account-sharing text twice in a row, once for the share sheet and again for the clipboard. The network-result handler also reads the "code" field and throws the value away. The handlers should be cleaned of this redundant work so they are easier to read, without changing what users see or copy.

In the sharing branch, fx is assembled from the member-sharing header, 客服[2] and 账号[0]/账号[1], then passed to 一键分享. Right after that, fx is reset and rebuilt step by step before it goes to 置剪贴板文本. Both calls then add the same trailing warning sentence. The earlier assembly is probably identical to the rebuild, which makes the second one pure duplication. I still need to compare the two sequences line by line. If they are identical, reusing fx keeps the clipboard text the same. If they differ, dropping the rebuild would change what gets copied. A test should check that the clipboard receives the same string as the share call, with the header, download address, account and password.

In 多线程7$发送网络数据完毕, JSON操作1.取文本值 is called on the parsed result for "code", and the return value is ignored. It looks like a read with no side effect, so removing it changes nothing. The empty-result "网络不给力" check stays as it is. I am removing the same kind of discarded code/msg lookups in RecoverPasswordWindow, LoginForm and the other handlers, plus the now-unused 网络操作 import in LoginForm and a no-op string concatenation in the registration URL builder.